MenuStateCollector can still be built from any Fragment with any class id through a public catch-all constructor. A fragment can end up paired with the wrong screen's behaviour. Only the screen-specific constructors should be available, so each screen always gets the collector matching its type.

MenuStateCollector chooses its behaviour from $r8$classId. The ids are 0 for cashing and loans, 1 for payment amount, 2 for forever points, 3 for PIN, and anything else for registration information. There is a typed constructor for each screen, for example the one that takes a MenuCashingLoansFragment and passes 0. There is also a public constructor that takes a plain Fragment and a free int. Through that one, callers can combine a fragment and an id that don't belong together, and nothing checks it. I'm dropping it from the public surface instead of validating the id at runtime, because the typed constructors already express every valid pairing at compile time.

The cashing and loans constructor still delegates with this(adapter, view, textView, imageView, fragment, button, 0), while the one that sets $r8$classId = 2 assigns its fields itself. I have to confirm those calls still resolve to a non-public constructor. If they don't, the typed constructors must assign the fields themselves. Any call sites that used the generic form need to switch to the matching typed one. A test should pin down that each typed constructor produces its expected id.